In the discussion list screen, the click handler for header rows stores the tapped item in a variable named `dl`. That name says nothing, which makes the handler harder to read than the row handler it is meant to mirror. I want a descriptive name. Behaviour must not change.

The header list's `onItemClick` fetches the item from `discussListHeaderAdapter.getItem(position)` and casts it to `DiscussListModel.DiscussListModelItem`. If it isn't null, it builds a Bundle with `tid`, `subject` (under the key "title") and `authorid`, and pushes a new `DiscussDetailFragment`. The comment says these keys match `onClickListItem`, so anyone comparing the two paths has to check each one. The two-letter `dl` is the only thing making that harder. I'll rename it to `discussListModelItem`, after its type, and keep the null check, the cast, the keys and the push exactly as they are.

This is a pure rename, so the edge cases stay the same, including a null item being silently ignored. A test, if one exists, should check that tapping a header row still opens the detail screen with the same three bundle values. The other changed files probably hold similar renames. I'll check them separately rather than assume.